When the toolkit looks for running processes to terminate, one process whose executable has been deleted or cannot be resolved makes the whole lookup fail. Such processes should simply be passed over so the remaining matching processes are still found and handled.

The loop over getWindowsProcessList() calls toRealPath on each process's executable path so it can compare against victimExecutables, which hold real paths. toRealPath resolves links but throws an IOException if the file does not exist. So any unrelated process running from a since-deleted or otherwise unresolvable binary aborts the entire search, and no victims are returned, even ones that match perfectly. Because the whole system process list is scanned, this can be triggered by processes that have nothing to do with us.

I'll wrap just the toRealPath call in a try/catch for IOException and continue to the next process. A process we cannot resolve cannot match a real-path entry anyway, so skipping it loses nothing. Switching to a non-resolving comparison would break matching through links, so I keep toRealPath. The comment needs updating to say unresolvable executables are skipped. A test should include a process with a missing executable alongside a matching one created before cutoff, and assert the matching one is still selected without an exception.